When an order message for a small number arrives with a missing or non-numeric callLogId in its ext data, rendering it throws NumberFormatException and breaks the chat view. Such messages should still display normally, with the order button wired to a sentinel call log id instead of crashing.

Right now, when ext has content, the holder sets chatting_content and then calls Long.parseLong on ext.get("callLogId") unguarded. If the key is absent, parseLong receives null. If the value is not numeric, the call throws NumberFormatException. Either way, the exception escapes before the OrderSmallNumberClickListener is attached to mOrderButton, so the message never renders. A valid value like "12345" already works and should keep producing 12345L.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to callLofId = -1. Parsing null also raises NumberFormatException, so that one catch covers both the missing and the malformed case. I'll also update the comment so it no longer says the code throws. The listener still gets built in every case. It probably needs a look to confirm it treats -1 as "no call log" rather than passing it on. Tests should check that "12345" gives 12345, and that a null or "abc" value gives -1 without throwing.